The consumer always reports zero wealth to its objective, so its decision ignores the cash it actually holds. Its wealth should come from the cash on its balance sheet. Only then can market demand, and the auction's equilibrium price, reflect real holdings.

Right now Consumer.getDecision sets cash to 0d and passes that as the WEALTH parameter. A comment there even says that wealth is always "0.0" before the objective decides. Whatever the consumer owns never reaches the objective. The data is already loaded: financialData holds statements, and the balance sheet (FinancialStatementType.BS) has a CASH account among its standard accounts. That account's values list is ordered units, price, value, so the figure I want is at index 2.

I read it directly, not through a new accessor, and replace the stale comment with one that explains the index. The lookup expects the BS statement and its CASH account to exist. If the CSV is missing, the agent keeps its current data, and that path probably needs a look for null. A test should run the sample economy, where the consumer holds 100 in cash, through refresh and the next period. It should then check the bread market's equilibrium price and the demand against the consumer's demand formula.